The elevator module's DAOs bind query parameters through their own module-local helpers. These helpers split comma-separated id strings and attach named collection parameters, and they duplicate what the shared base DAO and common utilities already offer. The person DAO's queries (id/pin lookup, ElePerson ids by PersPerson id, level ids by ElePerson id) should use the project's standard query and id-parsing facilities, the same way the rest of the codebase does. Results must stay the same: an empty list for empty input, and otherwise the same rows.

Today ElePersonDao parses comma-separated id strings with the static toIds from EleDaoUtil. It opens a query with getSession().createQuery and attaches a named list parameter (:values or :ids) through EleDaoUtil.bind, then calls .list(). Each of these methods returns an empty ArrayList early when the parsed list is empty. That guard matters because an empty IN clause is invalid. In the pin/id lookup branch, the list is filled from the values string when the other branch doesn't apply.

I want to drop the module-local helper and use what the base class and common utilities provide. BaseDao exposes find with positional parameters, so I rewrite each IN clause as "in (?1)" and pass the list directly. I assume find expands a collection parameter for an IN clause. That needs a check, because the old bind helper probably existed for this exact case. For parsing I switch to BllCommonUtil.stringToList. Its trimming and empty-token behaviour may differ from toIds, so I should confirm it returns Integers and skips blanks. I keep the empty-list early returns, since they still guard against an empty IN list.

EleLevelDao gets the same treatment in its update and list calls, including a mixed ?1/?2 query. Once no DAO imports EleDaoUtil, it can probably go. Tests should cover an empty or blank string returning an empty list without querying, plus single and multiple ids. They should also cover the pin-vs-id branch returning matching id/pin pairs.